The TTS service implementation, along with the translate, voice-print and label service implementations, keeps its NorleTiaClient in a field named penClient. The constructor parameter is named pen in one case and penClient in the others. The name has nothing to do with what the object is, so anyone reading or searching these classes has to work out what "pen" means. The field and constructor parameter should be named after the client type, consistently across these service classes. Behaviour must not change: the same client is still used for every request.

Today NorleTiaTTSServiceImpl stores the injected NorleTiaClient in a private field called penClient. Its constructor takes a parameter named pen. syncTTSV1, syncTTSV2 and getAudioPackageV2 all call penClient.postJson or penClient.get. The translate, voice-print and label service implementations follow the same pattern, with the field and parameter both named penClient. The type is NorleTiaClient, so "pen" is a leftover label that doesn't describe anything. The TTS constructor's bare pen parameter is the least clear of these. The need is purely readability and consistency.

I'll rename the field and the constructor parameter to norleTiaClient in each of these classes and update every call site. I'm keeping the field name the same as the parameter and assigning it through this.norleTiaClient, which matches how the other constructors already read. Another option is a short generic name like client. That would also work, but it drops the connection to the type that the other classes will share. Using the type-derived name keeps every service consistent.

The field is private, so the rename shouldn't reach outside each class. One thing to confirm is whether anything refers to penClient by name, such as reflection, serialization or a subclass. The field is private, so subclasses can't see it anyway, but a quick search is cheap. Constructor parameter names don't affect callers in Java, so code that constructs these services is unaffected. In the voice-print class, uses inside lambdas submitted to the executor service also need updating, along with the multipart and delMapping calls. No new test is required. The existing tests for syncTTSV1, syncTTSV2, the translate, label and voice-print paths should still pass unchanged. A mocked-client test confirming that the constructor's client is the one invoked would cover the change.